The SignalR sync engine in the service package does not build against the libraries the app now ships. It imports JSON, logging, Kotlin-runtime and event types from unclear short packages and still uses the old Microsoft SignalR client. It should use Gson for JSON, Timber for logging, the Kotlin stdlib for null checks, the signalr4j client for the hub connection, and the shared events package for domain and sync events. What it sends to the hub and what it posts on the bus must not change, so that live share syncing keeps working.

The engine keeps one HubConnection per domain. When a domain-master response arrives, it closes any old connection for that domain. It then opens a long-polling connection to the "RfHub" hub, listens for "ReciveEnvelope", and after the start succeeds sends an envelope that carries a JSON-encoded subscription Message. Incoming envelopes are debounced and turned into ShareSyncEvent posts on the Otto bus. Today every supporting piece comes from a package whose purpose is unclear: a6.JsonSerializer, b6.JsonName, c2.Intrinsics, c8.AppLogger, i3.HttpConfig, s6 events, and a DefaultConstructorMarker under app.util. The SignalR types also come from the microsoft.aspnet namespace. Neighbouring classes such as ClientGateway and ClientLoginCallback are moving to Timber, bus.post and the events package, so this file has to follow or the module will not link.

Most of the work is a one-to-one mapping. JsonName becomes Gson's SerializedName, and the key strings stay exactly as they are. "RnaReciver" keeps its misspelling because that is the name the server uses. The JsonSerializer.serialize call becomes new Gson().toJson. AppLogger.logger.log becomes Timber.d, and the same format strings and argument arrays pass through, so the log text is unchanged. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The SignalR imports all switch to com.github.signalr4j.client, and that includes Platform, CookieCredentials, AndroidPlatformComponent, HubProxy and LongPollingTransport.

One part is not a rename. The old LongPollingTransport took HttpConfig.httpClient, but the signalr4j transport constructor takes a logger. I considered wiring Timber in as that logger. For now I pass a NullLogger instead, which means transport-level chatter is silenced, and the engine's own Timber lines still cover connection setup and message handling. The other change in meaning is on DomainMasterEvent2 in the events package. The share data now sits in a field called response rather than shareData, and ClientLoginCallback already builds the event as DomainMasterEvent2(shareData, token, null). So onDomainMasterResponse has to read event.response. The domain field keeps its name.

The action run on done() must now satisfy signalr4j's Action<Void>. The helper that invokes "SendEnvelope" on the proxy therefore implements that interface. The ordering stays the same: the connection goes into the map right away and the envelope is sent only after the start finishes, so a later event for the same domain can still disconnect a connection that is still starting. The report-to-panel logic also stays as it is. It reports only when an existing entry is false, and the method itself only ever stores true.

Envelope and Message are non-static inner classes. Gson probably skips the synthetic outer-instance field when serializing, but I want that confirmed. Deserializing Envelope through hubProxy.on with Envelope.class also depends on how signalr4j builds inner-class instances, so that path needs a look as well. The other callers of the old AppLogger, Intrinsics and event packages across the service package have to move in the same change, and the build file has to declare Gson, Timber, signalr4j and the Kotlin stdlib.

A test should serialize a Message with two share ids and a user id and check the JSON keys ShareList, ClientType and UserId, with ClientType equal to 2. It should also check that an Envelope round-trips through Gson with MessageType, Message, RnaReciver and RnaSender intact. A bus-level test should post a DomainMasterEvent2 and assert that the engine reads the share data from response, and that a second event for the same domain disconnects the first connection.